The dependency-injection provider factories, such as the Moshi provider in PersistenceModule_ProvideMoshiFactory and the view-model key providers, depend on an interface and a null-check helper whose names and purpose are unclear. They should use Dagger's own factory contract and provides-null check, so the wiring is readable and follows the library's conventions.

PersistenceModule_ProvideMoshiFactory implements an interface imported as `a` from an unclear package. Its static provideMoshi() takes the Moshi from PersistenceModule.INSTANCE and passes it through `x0.u` before returning it. The intent is probably the usual "a provides method must not return null" check, but nothing at the call site says so. The KeyModule provide factories for the view models repeat the same pattern with `key`. I am switching the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That makes the contract explicit and gives a clear failure if a provides method ever returns null.

I keep get() delegating to provideMoshi() and leave the raw, non-generic `implements` form in this file as it is. Typing it as Factory<Moshi> would be tidier, but it is a separate decision. The other factories in the app use the same two imports, so they need the same swap. After that, it is worth checking whether anything else still references those odd imports. A test should pin down that get() returns the same non-null Moshi as provideMoshi(), and that a null value from a provides method makes the check throw rather than pass the null through.